In the fund option list, the fixed-header row builds its cells the wrong way. The value the adapter hands in for each item is the cell width, not a cell count. Each row's cells should come out at that width, so rows stay aligned with the scrolling header.

Right now the binding's executeBindings sends cellIndex (dirty flag 0x120) to BindingAdapters.bindFixedCellCount, so it is treated as a number of cells. It also runs bindCellContent (flag 0x108) before that, so cells are made from listItem before any sizing from cellIndex is applied. The adapter (FundOptionAdapter, I believe) passes getScrollPosition into this variable, and that is a width. Treating it as a count is the bug. The ordering adds a second problem: cells would be built first and sized later, or not sized at all.

My fix is to call fixedHeaderView.setCellFixedWidth(cellIndex) when 0x120 is dirty, and to move that block ahead of the 0x108 bindCellContent block. On a full bind the width is then set before the cells are made. I keep the separate dirty checks and do not merge them. When only the width changes, it probably still needs a look whether existing cells pick up the new width. The cellIndex name is misleading, but it comes from the layout variable, so I add a comment rather than rename it. The layout and adapter may also need their own updates. A test should bind an item with a known width and check that every created cell has that width, including when the item is rebound.